RealmRepository builds its shared scheduler and its emitter type from project-specific helpers, SchedulerUtils.fromExecutor and SingleResultEmitter. It should use the standard RxJava 2 equivalents, so the Realm thread scheduling and Single emission match what the rest of the Rx code expects, with less custom plumbing to maintain.

Today the static scheduler wraps a RealmThreadExecutor with SchedulerUtils.fromExecutor. The doc comment says that executor is one started HandlerThread that runs its tasks in post order. fetchFirst takes a SingleResultEmitter, opens its own Realm, runs findFirst, and hands realm.copyFromRealm(result) to the emitter before closing the Realm. RxJava already has Schedulers.from(Executor) and SingleEmitter, so I want the class to use those rather than the custom pieces. Because the executor instance stays the same, tasks should still run in post order on that one thread, which Realm needs to get thread-confined access.

Now that fetchFirst takes SingleEmitter, whatever calls it, probably a Single.create, has to pass that type. I should check that the emitter methods it calls, like onSuccess and onError, exist on SingleEmitter. I also need to find any other users of SingleResultEmitter or SchedulerUtils before I remove them. A test should pin down three things: fetched items reach subscribers as detached copies, emissions happen on the Realm thread, and the Realm is closed after emitting.